Two tests in SimulatorServletTest each build the same Jetty setup by hand. Each one puts SimulatorServlet at /simulator/SimulatorServlet with host "localhost", a port and init order 1. The only thing that differs is the port. Because the block is copied, changing how the servlet is mounted means editing both copies, and they can drift apart without anyone noticing. I want this setup written once and shared by both tests. The tests should behave exactly as they do now.

Today the round-trip test and servletIsUnavailableWithoutTheSimulatorService each build their own ServletContextHandler with context path "/simulator". Each creates a ServletHolder for SimulatorServlet with init parameters "host" = "localhost" and "port", sets init order 1, maps it to "/SimulatorServlet" and sets the context as the Jetty handler. The first test passes PORT, where SimulatorRMISrv was started. The second passes a port it got by opening and closing a free socket, so nothing is listening there.

I'll move this into a private static helper that takes the Server and the port and does the same steps. The second test keeps a reference to the holder, probably to check afterwards that the servlet is unavailable. So the helper should return the ServletHolder rather than void; the first test can just ignore the return value. I'm keeping the context path, the mapping and the host fixed inside the helper and not adding parameters for them. Both callers use the same values, and parameters nobody varies would only add noise.

The order of calls stays the same. The first test calls the helper and then jetty.start() outside its try. The second calls the helper before its try and starts Jetty inside it, as it does now. No new test is needed. The existing two still pin down what matters: the servlet serves when the RMI service is up, and it fails to come up when the service is missing. Both should pass unchanged once they share the setup.